The SKU row's binding exposes its button, description and price under names that no longer match the view ids and type-prefixed naming used by the other row bindings. The fields should follow that convention so every binding in the app reads consistently.

RowSkuBinding currently exposes skuButton, skuDescription and skuPrice as public final fields, alongside skuTitle. The neighbouring sub-header binding is moving to names like relativeLayoutItem and textViewSubHeader, and the archived content binding maps ids such as textView_empty_archived. So the SKU row is probably the outlier under a type-prefixed scheme. I rename the three fields and leave skuTitle alone; I still need to check whether its id actually stays the same. The button's new name starts with a capital letter, and it is unclear why; I will check it against the row_sku id before settling on it.

I keep the constructor's parameter names and order. The subclass that passes the views in positionally then needs no change, and only the field names move. Every caller that reads binding.skuButton, skuDescription or skuPrice has to switch to the new names, or the build breaks. A test should inflate the row and assert that each renamed field is non-null and is the view with the expected id. Launching the app should still show the same texts as before.